The method that fills the province picker in the agent-application and merchant-entry screens is named recyclerLie_tuijianliebiao, which reads as "recommendation list". That name is misleading to anyone maintaining the code. It should describe the province list it actually sets up, with no change in behaviour.

In ShenQingDaiLiActivity, the method recyclerLie_tuijianliebiao sits under the 省级数据展示 comment. It sets a LinearLayoutManager on Rc_Sheng and wires up the province adapter, whose taps store the province id in father_id for the city request. Its only caller is the response handler that clears province_list, refills it from bean1.getData(), and then calls notifyDataSetChanged on linearAdapter_shengJi. Nothing in it concerns recommendations, so the name is simply wrong. ShangJiaRuZhuActivity has the same method under the same name and follows the same pattern.

I'll rename it to recyclerLie_shengjiliebiao in both activities. That keeps the existing recyclerLie_ prefix and matches the linearAdapter_shengJi naming. It is a pure rename: the body, the call order and the adapter notification all stay the same. The only other work is updating the one call site in each file. I still need to search the project for any other reference to the old name, for example a layout onClick or reflection, so the build doesn't break. The test should confirm that the province list still loads and that selecting a province still drives the city request.